The food-menu module (push module type 7) has no tests. I want to cover it the same way the leave module is covered: open it from MainActivity through a RongIM-style push message, then check what each role may read, add or delete. The leave tests already contain the helpers for this, so the food tests should reuse them rather than copy them. Each test must still start from a clean state, with no stale event subscribers carried over between tests.

Today the leave test class keeps the main screen in an instance field `main`. The method `pushed` is package-private and non-static. It sets that field, waits until the modules and class contacts have loaded, and posts a MessageBean on EventBus. An @After method then unregisters `main` from EventBus. The `text` and `rows` helpers are package-private too. A test in the food package can't reach any of this, and `pushed` can't be statically imported at all, because it depends on instance state and on the teardown. The food test wants to import `pushed`, `rows` and `text` statically and chain `next(pushed(phone, "T", "7"), SimpleViewPagerActivity.class)`.

So I'll make all three helpers public static and drop both the field and the @After. Cleanup moves inside `pushed`. The post is handled on the calling thread, so the message has already been delivered when `post` returns, and I can unregister `main` right away. Later tests then post messages that the old screen no longer handles. This also protects callers outside the leave class, which have no teardown of their own. If delivery were ever asynchronous, the unregister would race the message, so it's worth checking the subscriber's thread mode. The @Before that clears ModuleCache stays. Tests should confirm that the leave screens still open after this, and that the food menus open under teacher and other roles in turn without a stale main screen reacting.